The account detail page reached from the recharge page (账户明细) opens on an empty list. Users cannot see their coin or bean flow, or filter it by month or by income/expense. It should list the account's records for the chosen currency, month and kind, and show the balance.

AccountDetailActivity sets a layout manager on its RecyclerView, but its selectDate handler is empty and it never fetches anything. AppClient already wraps other paged endpoints through the shared call helper, which passes the lifecycle provider, the response class and name/value pairs. The simplest fit is one more method of the same shape. It would post getAccountRiceDetail with userName, pageIndex, pageSize, type, date and kind and pass AccountRiceDetailData to its onNext consumer. All parameters stay strings so the activity can pass "" to mean all, which matches how the screen tracks its date and kind filters. Writing a separate Rx chain, as GameListFragment does, would skip the lifecycle binding that call provides.

The activity then needs an adapter, pull-to-refresh, the date picker that formats the month as yyyy-MM, and the kind dialog. On an error it should still complete the refresh. A Robolectric test against the stub server should check the row count and the text of the first row, both before and after filtering by kind and by month.